Callers that open the rectified-report dialog for an exam get no answer on whether that exam has any rectifications. They cannot tell the user "no rectifications" or skip showing an empty dialog. The loader should report whether it found any rows.

Today setRequisicaoExame clears modeloDatas, runs the query for the filial, requisition, exam and material, and fills the table. When rows exist, it selects the newest one, which fires buscaRetificado, and requests focus. It returns void, so a caller has nothing to decide on. A caller could read the table model from outside, but that leaks the dialog's internals. The simplest fix is to make the method return boolean. It returns true right after selecting the first row and focusing the table. Otherwise it falls through past the try/finally and returns false. The finally still closes the statement on both paths.

An exception caught in the existing handler also ends in false. Callers will read that the same as "no rectifications", which is probably acceptable here. The new Retificações button in the conferência screen (laudosRetificados) is the likely consumer, and I still need to check how it uses the result. A test should pin true when rectifications exist, with the newest one selected, and false for an exam without any.